The cannon's rank selection is capped at 3 because only four barrel sprites exist. That means players can't move past rank 3, and the saved rank preference never goes beyond it either. Ranks above 3 should be selectable and saved like any other rank. They can keep showing the top barrel sprite, since there's no artwork for higher ranks.

Right now selectRank clamps r into 0..3. Negative values become 0, and anything at 4 or above is forced to 3. The comment says this is to match the four barrel sprites in rankGroup, which have ids 1000 + rank. So the rank that gets saved to preferences is the clamped one, even though the label shows diff exactly as passed in. That cap ties the game's progression to the number of sprites, and it shouldn't. The sprite lookup is the only place that actually needs a bound, so I'll drop the upper clamp in selectRank and keep the floor at 0. In getRankSprite I'll compute the id as 1000 + Math.min(rank, 3), so every rank past 3 resolves to the fourth sprite.

One edge case needs care. selectRank only swaps visibility when the rank really changes. Going from 4 to 5 hides and shows the same sprite, and the result has to leave it visible. I need to check the order of the hide and show calls to confirm that. Rank -1 still gives id 999 and returns null, as its comment says. Both doc comments should be updated. Tests should check that rank 5 is saved as 5, that sprite 1003 stays visible between two high ranks, and that negative input still clamps to 0.